Startup crashes when the init response arrives without a settings or API list, because the null check blows up instead of showing the server-error message. Also, a login-token result with code 101701 is wrongly reported as success instead of surfacing its error message.

Right now the init handler checks `dataModel.settings?.isEmpty()!!` and `dataModel.api_list?.isEmpty()!!`. If either field is null, the safe call yields null and the `!!` throws a NullPointerException. So the branch meant to post the velrarex server error never runs for that case, and the app crashes. Comparing with `!= false` makes null and empty both take the failure path, which is exactly the intent. Wrapping in isNullOrEmpty would also work, but `!= false` keeps the existing expression shape. After the settings guard, `settings!!` passed to SharePreference.setAppInit is guaranteed non-null.

In the response-code switch, 101701 posts ResponseModel.setSuccess() to loginTokenResponse. That makes an error code look like a valid token. It should post setVelrarexFailure(message), matching how 1010 is handled. Observers of loginTokenResponse probably need a check that they handle the failure state. Tests should cover null settings, null api_list, and empty lists each producing the failure, plus 101701 yielding a failure that carries the message.